The friend list screen has no test for a server that never replies. When agreeing to an invitation, deleting a friend or sending a friend request goes unanswered, the user should get the matching failure toasts ("接受邀请失败！", "删除失败！", "申请提交失败！") and the list should stay as it was. This matters so that silent network failures do not leave the user guessing or corrupt the shown list.

The existing FriendTest cases only cover a server that answers: deleting row 0 removes friendship 01–05 and the names become "[李娜, 王芳, 赵强, 9号同学]". Nothing checks what the screen does when a request goes out and no reply comes back. Other suites are gaining the same kind of check through app.serverDown(true), for the reserve, search and sign-in screens. So I am adding a matching case for friends instead of building a separate failure stub.

In the new test I take the server down and fire all three actions from one screen. I click agree on row 3 and delete on row 0, then call add_friend with "u0000000000000000000000000000004". The test waits with App.waitFor until ShadowToast.showedToast is true for all three messages. Because the three run at once, their order cannot be relied on, so checking for each message beats reading the latest toast. Last, the test asserts the list still reads "[Amy, 李娜, 王芳, 赵强, 9号同学]", which shows no row was changed before a reply came. The app code these toasts depend on probably still needs a look.